The Robolectric test helper covers launching and following screens and reading a theme's counts, but it cannot support the next round of home-screen tests. Those tests need to check which icon a theme card shows (download or "use"). They need to see which screen the app tried to open, including intents that have no component, without building it. They also need to drive a followed screen's lifecycle afterwards, and to poll a theme's counts from inside a wait condition. Without these, the theme download/use flow and the favourite/like flow cannot be covered end to end.

Today `follow` waits for the next started intent, checks its class name, builds and sets up the activity, idles the main looper for 200 ms and returns the activity. The `ActivityController` is dropped on the floor, so a test that later wants to pause, resume or destroy that screen has no handle on it. I'll keep the controller in a static field that records the last one `follow` started, and still return `started.get()` so existing callers don't change. A static field is crude, but it matches how this helper class already works and avoids changing `follow`'s signature for every caller.

Some flows launch something I don't want to build, or something with no component at all, such as an action-plus-data intent. So I want a `next()` that consumes the next started intent and describes it. It gives the class name when there is a component, and otherwise the action and data joined by a space. It should wait the same way `follow` does.

The icon check is the awkward part. Comparing drawables by identity or resource id doesn't work, because the ImageView holds whatever instance the adapter set. I'll render both drawables into a 120x48 ARGB bitmap and compare a single pixel at (6, 24), near the left middle. I draw a `newDrawable()` copy from the constant state so I don't disturb the bounds of the drawable the view is showing. This only gives meaningful pixels under native graphics, which is why the home fragment test will carry `@GraphicsMode(NATIVE)`, and the doc comment says so. One pixel is a weak fingerprint. It's enough to tell the download icon from `R.drawable.use`, but it could give false positives if two icons share that pixel. That's acceptable for this purpose. It will also throw if a view has no drawable or the drawable has no constant state.

`counts` currently throws checked `Exception`, which can't be called from the lambda that `await` takes. I'll move the HTTP body into a private `count` and have `counts` wrap any exception in `IllegalStateException`. The tests to pin this down: after tapping a new theme, the download dialog appears and closes, then the icon switches to `use`. The view count rises by one, and a second tap sends theme 101 to UnityPlayer with an existing sound file and finishes home. The favourite toggle should also raise the like count on the server.